On the reminder detail sheet, tapping a location or the add-to-calendar action crashes the app on devices that have no maps or calendar app able to handle it. These taps should simply do nothing in that case, so a missing app never takes down the chat.

In ReminderDetailSheetContent, the location click builds a target: the raw location if it is a URL, otherwise a "geo:0,0?q=" query with the location encoded. It then calls ctx.startActivity with an ACTION_VIEW intent. openSystemCalendar builds an intent carrying CalendarContract extras for the description, location and begin time, and it also calls ctx.startActivity directly. When no installed activity resolves these intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. This is likely on stripped-down devices, emulators and work profiles.

I could check resolveActivity first, but on newer Android versions that needs package-visibility queries declared in the manifest, and it is still racy. Wrapping each startActivity in a try that catches ActivityNotFoundException is simpler and needs only the import. I am deliberately swallowing the exception with no user feedback, which keeps the change small. A toast could be added later. A test should run both paths with no handler installed and confirm that there is no crash.